The orders list screen no longer builds. Its calls into the shared components (the analytics screen effect, the top bar, the chat-bot button, the cancel-reason bottom sheet, the paged list helper, the order card, the skeleton shimmer) and into the cancel-order event use argument names that no longer match what those APIs declare. The order detail screen, the orders view model and the order card mapper are being aligned with the same names. The screen needs to compile again and behave as before: same analytics category, same back, chat, dismiss and cancel handling, and the same paged, keyed order cards.

Right now OrdersScreen reports itself to analytics as "Profile" and shows a top bar whose back action sends OnClickBack. It shows a chat-bot button whose visibility follows chatVisible and a reason bottom sheet when the dialog state is ShowReasons. The body is either a shimmer skeleton or a paged column of MyOrderCard rows keyed by order id. Every one of these calls passes named arguments such as screen, onBack, shown, reasons, onDismissRequest, onSelect, orderDetails, handleClick, handleCancelOrderClick and orderId/orderFullNumber/requestId. None of these match the parameters the components and the OnClickCancelOrder event actually declare, so the file does not compile.

The cause is naming drift. The call sites were written against names that differ from the real signatures. The neighbouring files have the same problem: the detail screen, the view model's uiState copy and snackbar calls, and the DTO-to-card mapper. So the fix is to rename arguments at each call site to the declared names: screenCategory, onBackClick, shouldShowChatBotButton, items/onDismiss/onSelectReason, model/enabled/onClickOrder/onClickCancelOrder, and id/encodedOrderId/cancellationRequestId on the event. The paged helper takes lazyPagingItems. The skeleton row becomes shimmerItem(it), which probably takes the row index. I'd rather fix the callers than rename the shared components, because those components are used elsewhere and their declared names are what the rest of the project already builds against.

One spot needs care. MyOrderCard currently gets the loaded flag as a bare positional argument wedged between named ones, so I'm naming it enabled explicitly. That way it can't bind to the wrong parameter once the neighbours are renamed. The condition stays the same: cards are enabled only while the refresh load state is NotLoading. The key lambda still uses it.id, and the comment about ids having to be unique across loaded pages still applies. The "Profile" analytics value stays as it is, since the detail screen reports under that name too.

Beyond this file, the detail screen needs matching renames for its progress dialog, bottom bar button, header, info and delivery blocks. The view model needs isChatVisible, reasonText, type on SnackbarMessage, and the updated OrderCardModel fields. It also needs a readable toImmutableList for the reasons list. The mapper has to fill the card model with its declared field names. I still need to check that OrderCardModel really exposes cancellationServiceDeskRequestId and encodedOrderId under those names, because the card callback reads them.

A test should pin down the event wiring. Tapping cancel on a card should emit OnClickCancelOrder carrying that card's id, encoded order id and cancellation request id. Tapping a card should emit OnClickOrder with its id and type. Dismissing the sheet should emit OnHideDialog, and picking a reason should emit OnSelectCancelReason with that reason. Cards should be disabled while a refresh is in progress.